When a payment data record has no record type chosen yet, as when the statement entry form has just opened, its record type comes back as null. Code that reads it has to guard against that everywhere. It should instead read as an explicit "not chosen yet" value. That value must never show up as a choice in the record type selection.

At present `PaymentData.getNknjizbaType()` and `getOriginalNknjizbaType()` pass `fromCode` straight through. When `recordType` or `recordTypeOrg` holds no known code, they probably return null. The statement entry form only picks a type after it opens, so callers see null in the meantime. `BatchPrintType.fromRecordType` already checks for null, which shows how callers have to cope. I'd rather give `NknjizbaType` a constant with a null code that stands for "not chosen". Both getters will fall back to it, so callers get a real enum value. It has to be kept out of `getAvailableTypes`, or the combo box would show a blank, untranslated entry.

Callers that compare or switch on the type still need a look. Anything that did `== null` or called `name()` now gets the new constant. `BatchPrint.fromRecordType` must map it to OTHER, just as it maps null. I'll also check that `fromCode(null)` still returns null rather than matching the new constant by its null code. Tests should cover the fallback in both getters, its exclusion from `getAvailableTypes`, and the mapping to OTHER.